When an exception's direct cause carries its own suppressed exceptions, the pretty message lists them near the top, under the top exception, as if they belonged to it. Each suppressed exception should appear directly under the exception that owns it in the cause chain, so that readers can tell which failure each cleanup problem came from.

Right now the message-building code in Exceptions collects suppressed exceptions into one list: first those of `ex`, then those of `ex.getCause()`. It prints each of them that has a non-null message, two-space indented, before the cause chain. A suppressed exception on the cause therefore shows up under "cause: top" rather than under "cause: io". Depending on how the chain loop below treats each cause's suppressed exceptions, it may even print twice. That loop still needs a look. I could try to tag or reorder entries in the shared list, but the simplest fix is to stop pulling in the cause's suppressed exceptions at all. The list then holds only `ex.getSuppressed()`. Each cause's suppressed exceptions should then follow that cause in the chain output, which I need to confirm the chain walk does. I will keep the `cause` local, since the chain walk probably still uses it, and update the comment.

The test should give the middle exception "io" a suppressed "close" alongside the top-level suppressed "cleanup". It should then assert the exact output. "  cause: cleanup" comes right after "cause: top". "  cause: close" comes after "cause: io" and before " cause: disk". Nothing should be duplicated or reordered.